In the expert observations screen, the code that rebuilds the species and harm spinners uses a boolean named only `b`. That name says nothing about what it tracks: whether a specific observation type is selected and there are matching filtered observations. The flag and the comment that explains it should carry a descriptive name, so readers can follow the spinner fallback logic. Behaviour must not change.

Right now the handler fills `speciesNames` and `filteredHarms`, both starting with "Minden". It gets `filteredObs` from `filterList(listData)` and walks it in a nested loop. The flag `b` is set true inside the outer loop only when the spinner at child index 1 holds something other than "Minden". So it ends up true only if that selection is not "Minden" and `filteredObs` has at least one entry. Afterwards, `if (b)` decides whether the spinner at index 3 gets an adapter built from `filteredHarms` or falls back to the full harms list. The comment above the loop already spells out this meaning, but it has to refer to the flag as "b", which is the clue that the name is the problem.

I'm renaming the local to `typeSelected` and changing its three uses: the declaration, the assignment, and the condition. I'm also rewording the comment to match, and it needs rewrapping. I'm keeping the redundant outer loop and the boxed `Boolean` exactly as they are, so this stays a pure rename with nothing to re-verify. The variable is local, so nothing outside this block needs touching.